The withdrawal details screen's back handler is typed as a plain `Callback`, but the screen is really given a `CallbackTwo`. Restarting the screen during recomposition needs to pass its back handler through with the right type. Otherwise restart fails on a bad cast, or the handler is treated as the wrong kind of callback.

Today `ArgsRestart.invoke` handles kind 7 by casting `third` to `Callback` and calling `ListContent.ComposeWithdrawalDetails`. That function's `onBack` parameter is also `Callback`. I am changing `onBack` to `CallbackTwo` so it matches what callers hand over. `CallbackTwo` is already the type used for `onShowDetails` in `ComposeOverlay`'s entry point. After that change, the kind 7 branch must cast `third` to `CallbackTwo` too. Otherwise the call no longer compiles, or a stored `CallbackTwo` fails the cast when the restart runs.

I only touch the kind 7 branch. Kind 14 keeps `Action`, `BiCallback` and `ScreenViewModel?`. Callers that hold a plain `Callback` for that screen can be adapted into a `BiCallback` elsewhere rather than changing its signature. A test should restart kind 7 with a `CallbackTwo` as the third argument and check that the details screen recomposes with that handler. It should also check that kind 14 still restarts with its current argument types.